The HTTP helper's retry path and multipart upload do not report outcomes reliably. A retried JSON request should answer its callback exactly once, with the result of the last attempt. The first attempt may fail by an HTTP 500, a non-zero status or a body that is not JSON. A multipart upload that gets an empty 200 answer should count as a failure. Callers act on these callbacks, so a stray or missing report misleads them.

HttpRequesterTest covers uploadMultipart against a server path that fails and expects "failure 0". It does not cover an upload answered with a 200 and no body. It also never checks sendJsonWithRetry when an early attempt fails. My guess is that the retry loop reports each attempt on its own, or stops retrying on some kinds of failure. That would leave the caller with several callbacks, or with the first failure instead of the final success. The fix belongs in HttpRequester's retry and response handling. It should treat a non-200 status, a non-zero status field and an unparseable body as the same retryable failure. It should then pass only the last attempt's result to the callback. An empty body on a 200 should reach onFailure with status code 0, not onMessage.

To pin this down I use the shared answering() helper from SdkTestCase. It returns scripted answers in order, with null meaning an HTTP 500. It records every request body, so I can count the attempts. For each of the three first-attempt failures, the test sends with up to 3 attempts and a success second. It asserts the server received exactly 2 requests and the callback saw a single "message" outcome with the success body. For uploads, an empty-answer server must produce "failure 0".